On the login code screen (LoginOTP), a verify reply from the server that has no "message" field leaves the user stuck: the screen neither moves on nor shows an error, even when "ok" is true. A resend that never reaches the server also fails silently. The five-minute resend countdown keeps running after the screen is closed. Replies without a message should still be acted on, with a generic error when there is no server text. Network failures should show that error too.

In the verify callback the code sets ok from the JSON and then tests json.getString("message") against null. But org.json's getString never returns null. It throws JSONException when the key is absent. So a reply like {"ok":true,"data":{...}} jumps into the catch after ok is assigned, and neither the navigation nor the error text runs. I'll switch the check to !json.isNull("message"). That also treats an explicit JSON null as "no message". Before the try I'll set otpErrorMessage to R.string.ErrorHasOccured, so a refusal without server text still shows something sensible instead of a stale message from an earlier attempt. The resend onFailure is empty today. It should make otpErrorMessageTextView visible with the same generic string, since a transport failure otherwise gives no feedback at all.

CountDownOtp starts an anonymous CountDownTimer that nobody holds. Its onFinish touches ResendotpText, and it keeps the activity alive for up to 300000 ms after the screen is gone. I'll keep it in a field and cancel it in onDestroy before calling super. Two things still need a look: whether CountDownOtp always runs before onDestroy can be reached, since otherwise the field is null, and whether calling it again on resend replaces a timer that is still running. The sibling OTP and login screens have the same getString pattern and need the same treatment. A test should check that a verify reply without "message" still navigates and stores the token. It should also check that a refusal without a message shows ErrorHasOccured.